The language/currency menu entry (CclItem) no longer builds. The regional screen it opens has moved out of the postpay package into the myaccount package. The MenuItem base class now exposes its icon and title resources as Kotlin properties rather than getter functions. Update CclItem so it compiles against these APIs, opens the same screen and shows the same icon and title.

Right now CclItem imports RegionalActivity from com.melvovan.mobile.postpay.regional. It overrides getIconRes() and getTitleRes() as functions returning R.drawable.ic_menu_ccl and R.string.language_currency. With MenuItem switching to iconRes and titleRes properties, those function overrides no longer match anything, and the old import path probably doesn't resolve either. The fix is mechanical. I point the import at com.melvovan.mobile.myaccount.regional.RegionalActivity and turn both overrides into override val properties with getters that return the same resources. That matches how OrderItem, PasswordItem and the other menu items are being converted. I keep block-bodied getters to stay close to the existing style.

While I'm here, I replace the deprecated toUpperCase(Locale.ENGLISH) on the extracted language code with uppercase(Locale.ENGLISH). The behaviour is the same: it still pins English casing so the result doesn't depend on the device locale, and the safe call still passes a null through. Nothing else in the click handling or the overridePendingTransition call changes. A test should check that iconRes and titleRes return the expected resources. It should also check that a click launches RegionalActivity from its new package, and that a lowercase stored language code comes out uppercased the same as before.